The audience user property filter message carries nothing a caller can read today. It has only its presence bits, so code that evaluates user property filters for an audience cannot get the filter's id, the property it targets, its match condition, or whether it is session-scoped, sequence-scoped or must match. Expose these so user property filters can be evaluated like event filters.

Today ExpiryPolicyPrimeX holds only a bitField next to the registered default instance and its dynamicMethod switch, so the new rule-evaluation code in app.measurement has nothing to read for a user property filter. That code builds on BaseRule (ValueFilter for property filters) and on Condition, which now exposes a StringFilter. I am giving the message the fields it needs: an int filterId, a propertyName that defaults to "", a Condition, and three booleans for session scope, sequence scope and match-required. The getters follow the existing message style. hasFilterId tests bit 1 of bitField. getCondition falls back to Condition.getDefaultInstance() when the field is null, so callers never have to check for null.

I am adding only one setter, for propertyName, as a static method that takes the message. It rejects null through Objects.requireNonNull and sets bit 2, the same way the other messages write their fields. The field layout behind dynamicMethod is unchanged. The callers in ValueFilter and SessionState probably still need a look to confirm how they use the scope flags. A test should check the defaults on the default instance: empty name, default Condition, false flags and hasFilterId false. It should also check that setPropertyName sets the name and rejects null.